In the redeem command handler, a comment about the order of redemption steps sits inside the non-player rejection branch, where it has nothing to do with the code around it. It should sit where the use count is actually lowered, so readers understand the redemption order.

In handleRedeemCommand, the first check rejects a sender who is not a Player by sending the "only_players" message and returning. Inside that branch sits a comment saying the use count is lowered and saved before any reward runs, and that the player is marked only after all rewards have been dispatched. That comment describes the redemption sequence further down. The sequence starts at the `uses != -1` block, which sets `codes.<code>.uses` to `uses - 1` and calls saveConfig. Leaving the comment in the console-sender branch misleads anyone reading it.

I am moving the comment, unchanged, to just above the `uses != -1` block. That block is where the described ordering begins. No behaviour changes, so nothing else in the method needs touching and no new test is needed. Existing tests of redeeming and of console rejection should still pass unchanged.